The OpenAPI example filter for EPCIS carries two copies of the same sample ObjectEvent: one inside the standalone event examples, and another written out by hand inside the EPCISDocument examples, in both JSON and XML. Any edit to one copy has to be repeated in the other, or the API documentation ends up showing a document whose event does not match the event example. The document examples should always contain exactly the event example as their single event, in both formats, so the two cannot drift apart. The documents must still be well-formed JSON and XML.

Right now EPCISExampleOASFilter declares DOCUMENT_JSON and DOCUMENT_XML first, each as a full text block with its own ObjectEvent written inline: an eventTime, eventTimeZoneOffset, one SGTIN in the epcList, action OBSERVE, a bizStep, a disposition and an SGLN readPoint. Below them are EVENT_JSON and EVENT_XML, which describe an ObjectEvent on their own. Nothing ties the event in the document to the event example, so keeping them the same depends on whoever edits the file remembering both places. In the XML document the inline event even writes bizStep and disposition in the URN form, so the two copies are already easy to tell apart at a glance.

I want the document constants built from the event constants. The inline events go away, and each document becomes its header text block joined to EVENT_JSON or EVENT_XML and then a short closing piece. Because every part is a compile-time constant string, the result is still a constant. Java does not allow a static field initializer to read a constant declared further down, so the document constants have to move below EVENT_JSON and EVENT_XML. A short comment should explain that the documents embed the event example. I could also build the documents at runtime inside the filter, or parse and re-serialise the event with the ObjectMapper the file already imports. Both are heavier than needed for what is only documentation text.

Whitespace is the main thing to watch. Text blocks strip common indentation, so the embedded event will not be indented to match its position inside eventList or EventList. That is harmless for both JSON and XML, but the output will look less tidy. The JSON has to close cleanly after the event, with the array bracket and then the epcisBody and outer braces. The XML must still begin with the declaration as its very first characters, and the closing EventList, EPCISBody and EPCISDocument tags must follow the event. I also need to check that EVENT_XML contains no XML declaration of its own, because one in the middle of the document would make it invalid.

A test should parse DOCUMENT_JSON with Jackson and DOCUMENT_XML with a standard XML parser, to prove both are well-formed. It should then check that the single event in each document is equal to the parsed EVENT_JSON or EVENT_XML. Checking the served OpenAPI output as well would be worthwhile, since that is what users read.